On first launch, before any beach has been picked, the map opens zoomed in at the default coordinates as if a beach were selected. That is disorienting. A new user should first see the whole coast. Once a beach has been chosen, the app should still reopen close up on that last beach.

When the map is ready, the code reads last_lat and last_lon from the activity's private preferences. If they are missing, it falls back to appData.currentLat and appData.currentLong scaled by 1E6. It then always moves the camera with appData.currentZoomLevel. So on first run, the default position is shown at the same close zoom used for a remembered beach. There is no way to tell "never picked" from "picked".

I'll branch on prefs.contains("last_lat"). If the key is present, I keep the existing parse-and-zoom path. Otherwise I centre on the default coordinates at zoom 6, which should show the coast. That is simpler than adding a sentinel value or a separate flag. The stored strings are parsed with Integer.parseInt, so a malformed value would still throw, just as it does today. Only last_lat is checked, on the assumption that the two keys are always written together. The code that writes them probably needs a look to confirm this. A test should cover both cases: empty preferences give zoom 6 at the default, and saved coordinates give the stored point at currentZoomLevel.